This service module no longer lines up with the Pando helpers it depends on. Getting the flatbuffer asset reader, checking whether deduplication is enabled, and building the live-query realtime config source all use call shapes those helpers do not offer. The module should build again and keep providing the same services with the same behaviour.

Today `providePandoFlatbufferAssetReader` calls `init` on `StaticPandoFlatbufferProvider`, reads `assetReaderInstance` as a property, and asks it for the reader for `BUILD_CONFIG_NAME`. The dedup provider calls `pandoMigrationHelper.getEnableDeduplicationService()`, and the live-query provider wraps `realtimeConfigSource(enableInitialsThroughWww)` in `RealtimeConfigSourceProxy`. The helpers probably expose these differently. The static provider likely offers the reader through a `getAssetReaderInstance()` function. The migration helper likely has a Kotlin property `enableDeduplicationService`. The config source is likely the class `LiveQueryRealtimeConfigSource`, built directly. `PandoFlatbufferAssetReader` also needs an `assetReaderForBuildConfig(buildConfigName)` that builds a `PandoBuildConfigFlatbufferAssetReader` from its own `AssetManager`, so the per-build-config lookup has somewhere to go.

I could add shims in those helpers so they match the old calls. I'd rather fix the callers so there is only one way to reach each API. Behaviour must not change. `init` still runs before the reader is fetched. When the flag is false, the unchanged network sequencing service is returned as before. `enableInitialsThroughWww` is still passed through to the config source. Tests should cover three things: the reader is returned for `BUILD_CONFIG_NAME` after init, `PandoDeduplicationService` wraps the inner service only when the flag is true, and the live-query service receives the proxied config source.